The shared scheme checker behaves differently depending on which promo type is created. SchemeFilteredPromo.create replaces a checker that has been garbage-collected. ImagePromo.create and CloseableImagePromo.create only set one when none was ever stored. So image promos can end up with a dead checker for good. All promo types should keep and refresh the checker the same way.

Today schemeCheckerRef is a static WeakReference shared by every promo type. SchemeFilteredPromo.create stores the checker it is given when the ref is null or when its referent has been collected. ImagePromo.create and CloseableImagePromo.create check only for null. Once the first checker is collected, those two paths never store a live one again, even though a new checker is passed in. The logic appears three times with two different checks, which is what produces the mismatch.

I want one protected static helper in SchemeFilteredPromo, keepSchemeChecker, holding the null-or-collected check. All three create methods will call it before building their promo. Subclasses reach it through inheritance, so ImagePromo and CloseableImagePromo no longer need the WeakReference import. I keep "first one wins while it is alive" rather than always overwriting, because SchemeFilteredPromo.create already works that way. The Javadoc on ImagePromo and CloseableImagePromo should point to the helper rather than restate the old rule. A test should create an ImagePromo, drop and collect the first checker, then create another. The second checker must be the one that is held. A second checker passed while the first is still alive must not replace it.